Two problems show up in the scene edit screen. First, tapping a step's delay/time value does not reliably open the editor for that step. The click handler expects the tapped view to carry the row's key group, but the time area has no such tag, so the handler cannot find the step it should edit and can fail. Second, when a scene is saved and the user leaves the screen before the gateway answers, the callback still uses the fragment, which can crash. Saving should complete and persist whether or not the screen is still open.

In the step row binding, timeValueArea gets the fragment as its click listener, and deleteButton gets a tag. timeValueArea itself gets no tag. The onClick case for R.id.device_command_steps_time_value casts v.getTag() to KeyGroup and reads keys.get(0). Its comment says bindData puts the KeyGroup on the itemView, but the handler reads the tag of the view that was clicked, which is timeValueArea. So the cast probably yields null and the next line throws. The simplest fix is to tag timeValueArea with the row's data in bindData, next to where its listener is set. That way every rebind refreshes the tag. I'll also reword the comment so it names the view that really carries the tag. Moving the lookup onto the itemView would mean walking up the view tree, which is more fragile than tagging the clicked view directly.

In updateScene, the request runs asynchronously. The background success path calls fragment.getContext().getContentResolver() to write the SceneRecord. If the fragment has been detached by then, getContext() can return null. onComplete then calls fragment.dismissDialog(10008) and goes on to close the activity and open the sync screen. All of that needs an attached fragment.

For the database write, I'll capture the application context once, before the request starts, while the fragment is known to be attached. The background work then has a context that does not depend on the fragment's lifecycle. The scene still gets saved if the user navigates away, which is the behaviour we want. For onComplete, I'll return early when fragment.isAdded() is false. There is then no dialog to dismiss and no activity to finish, so skipping the UI work is correct. I'll update the comment at the showDialog(10008) call to say the dismissal happens only while the fragment is attached.

Edge cases: the success path still reads AccountManager and posts a DeviceChangeEvent, and those do not touch the fragment. Whether the rest of the background block touches the fragment still needs a check. Tests should pin down two things. Tapping a step's time area should give the handler that row's KeyGroup, including after the list is rebound. And completing updateScene after the fragment has been detached should write the record without throwing and should skip the dialog and navigation calls.